Several of the Robolectric tests repeat the same sequence. They switch the news sections screen to a given tab, wait for it, then dig the list out of the pager's cached fragment. They also each define their own copy of a helper that scrolls to a row. The duplication makes the tests verbose and fragile. The shared base test class should provide these steps so each test states only what it checks.

Right now CategoryNewsTest's categoryList fetches the "dstack" fragment's view. It sets the TabHost to tab 3 and idles 100 ms. It then casts the pager adapter to NewsSectionsFragment.SectionsPagerAdapter and takes the list from getCachedFragment(3). PhotoTest repeats this for tab 2 and SubjectsTest for tab 1. MainNewsTest does the pager part for tab 0 without touching the tab host. CategoryNewsTest and MainNewsTest also each carry an identical private static row(list, position), which calls setSelection, idles, and returns the child offset by getFirstVisiblePosition. I'll move both into AppTest as protected tabList(int) and row. tabList will start from top().getView() instead of looking up "dstack" by tag. That matches what SubjectsTest already does, and it is probably the same fragment right after startInRegion, but that is worth confirming.

In CategoryNewsTest, categoryList becomes startInRegion, then tabList(3), then the existing await on seven items. The local row goes away, along with the now-unused ViewPager, TabHost and NewsSectionsFragment imports. View stays because row still returns it. MainNewsTest loses its stored main fragment, so its swipe container has to come from list.getParent(). That assumes the list sits directly inside the SwipeRefreshLayout, which needs checking. For tab 0, the setCurrentTab call in tabList should be harmless. The existing assertions are the check that nothing changed.